The QR scan history screen refers to a dialog helper location and a URL query parser that the project no longer provides under those names, so the screen does not build. It should use the project's current dialog helper and shared query-parameter utility. Opening a scanned inner link without the ctrip:// scheme must still decode the Base64 target in app_open_url.

Right now the history fragment imports DialogHelper2 from the ctrip.android.activity.dialog package. For scanned content that does not start with "ctrip://", it parses the content as a Uri and pulls app_open_url out of UriParser.getQueryParameters, casting the result to String. The dialog helper now lives in ctrip.android.activity.helper, and the base activity already imports it from there. Query parsing is also being gathered into one UriUtil.getQueryParams in ctrip.foundation.util, which ActivityBusinessUtil switches to as well. So this fragment only needs its imports and that one call updated. Keeping a private parser here would just leave a second copy of the same logic.

The new helper returns a HashMap<String, String> holding the first value of each name. The (String) cast becomes redundant but does no harm. For a null or opaque Uri it returns an empty map, so param would be null. How the Base64 decode that follows handles a null input still needs a look. A test should pin down that a non-ctrip link carrying a Base64 app_open_url decodes back to the intended target.